The Lua text-measuring function ignores a line-spacing value passed as its fourth argument; it only looks for one at position 5. Scripts that pass spacing as documented get measurements as if there were no extra spacing. The fourth argument should be honored so reported heights match rendered text.

Right now the measurement code checks whether stackSize is at least 5 and, if so, reads the spacing with lua.toNumber(5), converts it via scale.getFontSize, and passes it as the extra spacing when building the StaticLayout. It checks stackSize >= 5 a second time when pushing the height, so it knows whether to subtract that spacing once to drop the gap after the last line. The spacing argument is actually the fourth parameter, so a call with exactly four arguments never applies spacing. A call with five arguments probably reads the wrong slot.

I'll switch both checks to stackSize >= 4 and read index 4. The two conditions have to move together. Otherwise the height would subtract spacing that was never added, or leave it in. Before settling this I still need to confirm which stack indices the earlier arguments use. A test should call the function with four arguments and check that the returned height equals the layout height minus the spacing. It should also check that a three-argument call returns the plain layout height.